The subscriber callbacks in TweetDetailPresenter name their parameter `obj`. That name says nothing about what arrives: in one callback it is a tweet container, in the other an API response wrapper. Anyone reading the success handlers has to look up the generic type to follow the logic. The parameters should have descriptive names. This is a readability cleanup only, and behaviour should not change at all.

Two anonymous subscribers in the presenter override onSuccess with a parameter called `obj`. The first receives a TweetContainerBean. It checks isVideoOrRecord and then either shows the full tweet and loads vote info and usher, or shows an update and completes loading. The second receives a BaseResponseBean<UsherUserBean>. It returns early on a non-zero dmError and shows the usher when data is non-null. `obj` reads like a placeholder, and it hides the distinction between a domain container and a response envelope. That distinction matters in the second handler, where both `.dmError` and `.data` come off the envelope. I'll rename the parameters to `container` and `response`, which match their types. A single shared name like `result` would blur the two again.

Kotlin allows an override to rename a parameter. At worst it warns, because named-argument calls against the supertype name would differ. These are anonymous objects called through the base subscriber, so it probably has no effect, though the ApiSubscriber declaration still needs a look. Every use inside each body has to be renamed, and the local `data` and the early returns stay as they are. No behavioural test is needed. The existing presenter tests, if any, should still pass unchanged.